A customer record can hold delivery addresses and patient allergies, but it has no way to carry delivery instructions. Staff need each customer's delivery instructions to load and save with the customer, so that drivers and dispatch see them alongside the address.

BaseCustomer keeps its related entities as java.util.Set fields under the "collections" comment. Right now those are deliveryAddresses of DeliveryAddress and patientAllergies of PatientAllergy, each exposed through a getter and setter. Nothing ties a DeliveryInstruction to a customer, so instructions cannot travel with the customer object. I am adding a deliveryInstructions set with a plain getter and setter. This follows the same pattern as the existing collections rather than storing instructions as a single text field on the customer, because a customer can have several instructions. I place it next to deliveryAddresses.

The field starts out null, like the others. Callers have to handle that until it is populated, so I won't pre-initialise it differently from its neighbours. The persistence mapping for Customer probably needs a matching one-to-many set, and the DeliveryInstruction entity needs a customer reference. Both still need checking. Any equals, hashCode or serialization logic in the base class needs a look too, so the new set doesn't break those. A test should save a customer with two instructions, reload it, and confirm both come back through getDeliveryInstructions.